Toggling a news item into or out of the reading list fires its background sync through a helper in the `b5` package. That helper passes bare defaults and a bitmask, which hides which context and start mode are used. The reading-list sync should be launched through the standard kotlinx.coroutines launcher, with the default context and start mode spelled out. It should behave exactly as it does now.

In ActionClickListener's reading-list branch, the handler flips `isInReadingList`, refreshes the button image, and then calls `CoroutineLauncher.launch(holder.scope, null, 0, new NewsReadingListSync(newsItem, null), 3, null)`. The arguments are a null context, a zero start value, a mask of 3 and a trailing null. This is probably the default-arguments form of `launch`, with the mask telling it to use the defaults for context and start. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the mask selects, so behaviour stays the same. The Java imports change to match.

The same call pattern appears in other listeners, including HotNewsClickListener, ReadingListToggleListener, ArticleClickListener, ArticleClickListener2 and ReadingListBadgeClickListener. They should all move the same way so the `b5` helper isn't left half in use. Whether anything else still depends on it needs a look. The broadcast intent and badge update after the launch stay as they are. A test should check two things: a click flips the flag, and the sync coroutine runs in the holder's scope without being cancelled.